On the reading screens, choosing to share a quote by message on a device with no messaging app probably crashes the app. Instead, the user should see a toast saying "Messaging app not Installed". The share dialog should keep working, and the normal share flow should stay unchanged.

The message option in the share dialog on each reader screen fires an Intent straight into startActivity. When nothing on the device can handle that Intent, Android throws ActivityNotFoundException, and as far as I can tell nothing catches it. I plan to wrap the launch in each reader activity that offers the message share, catch ActivityNotFoundException, and show the toast "Messaging app not Installed". I prefer catching the failed launch over resolving the Intent first, because the catch also covers the case where resolution succeeds and the start still fails. Every reader that offers the message share needs the same handling, so I still have to check which activities those are.

In ShareTest I turn on Robolectric's activity checking on the application shadow. With that on, an unresolvable start throws the same way a real device does. For every entry in readers, the test clicks dialog_share_message and asserts the toast text. It then turns checking off and clicks again on the same dialog, so the existing assertion on the started Intent still runs. That second click probably only works if the dialog stays usable after the failed launch, so the handling should not dismiss the dialog first.